In GameScreen, the byte field named `volume` actually holds the percentage that drives the map 120 progress bar, so readers mistake it for an audio setting. Rename it so its meaning is obvious. The drawing behaviour stays exactly as it is.

Right now GameScreen declares `public byte volume`. The draw path reads it only when `Device.mapId == 120` and the value is not 100. It computes `barWidth` as volume times `ScaledCanvas.textWidth(coinTexture)` divided by 100, then draws the coin texture and sets a clip of that width. The name suggests sound, but the field is a fill percentage, and the comment explaining the bar even says "volume percent". I'm renaming it to `progressPercent`, which says what it holds. That seems better than adding a comment to the old name, because the field is public and every reader meets the name, not the comment.

The type stays byte and the arithmetic stays the same, so the width result, the hide-at-100 check and the clip at y 220 with height 10 are unchanged. Since the field is public, I still need to check whether other code writes or reads `volume` on this class, probably whatever advances loading. Any such uses must be renamed too or the build breaks. A test could set the field to 40 and confirm the bar width is 40% of the texture width, and that nothing is drawn at 100.